Text colours in the lookup panel (and the log viewer screen) are written as negative decimal numbers such as -6642510. You cannot read them at a glance or compare them with the hex ARGB colours used elsewhere in the UI, like 0xFF323A48. They should be written as readable hex, and nothing on screen should change.

In drawPanel, the "player" label and the status line both pass -6642510 to DrawUtils.drawTrimmedText as the colour. That number is the signed int form of the ARGB value 0xFF9AA4B2: fully opaque, with a grey-blue RGB. The darker -10721933 used for hints and column headers in LogViewerScreen is 0xFF5C6573. Writing them in hex makes the alpha byte and the RGB channels visible, and matches literals like 0xFF323A48 that sit right next to these calls. I also considered pulling the colours into shared named constants. I'm keeping inline hex for now because that is how the surrounding colours are written, and it keeps this a pure notation change.

The key thing to get right is the alpha byte. The hex literal has to keep the 0xFF prefix, or the text would turn transparent or render differently. Java accepts 0xFF9AA4B2 as an int because it fits in 32 bits, so no cast is needed. The same conversion applies in LogViewerScreen, where 16777215 becomes 0xFFFFFF with no alpha, exactly as before. A check should confirm that each new literal equals the old decimal value, so the rendered output stays identical.